The player and proxy tests assert behaviour we are not committing to: that resuming after a start whose data source failed rebuilds and plays the stream, and that the proxy survives an upstream with a non-numeric metadata interval. Trim the tests back to what we actually guarantee.

Today resumeAfterAFailedStartPlays first switches the host network to mobile. It then installs a media info provider that returns null for the first data source and real info for later ones. It starts a stream and waits for PlayerState.PlayerError. It then calls resume() and waits until a second source has been set and the state is PlayerPlayingStream. The test exists only to fix the rebuild-on-resume contract, so loosening it would leave nothing meaningful. Dropping it outright is cleaner than rewriting it to expect some other outcome. That is probably because the matching player behaviour is being backed out elsewhere.

With the test gone, I need to check whether the sources field and imports such as ConnectivityManager, ShadowMediaPlayer or PlayerState are still used by the remaining tests in this class. On the proxy side, the multi-client test shrinks to a single client that sends no request. It runs against the shared backend, so the ServerSocket import goes. What must stay pinned there is that such a client reads end-of-stream within the timeout.